In the ride history list, the first ride of every loaded page is marked as the first item, so each page of history shows that special treatment again. Only the very first ride of the whole list, which sits under the header, should be marked that way.

In mapPagingDataToBaseRecyclerData, each PagingData element is a RideHistoryResponse page. Each page builds a RideHistoryItem through mapIndexed and passes index == 0 as the second argument. That index restarts at zero for every page, so every page's first ride gets the flag. The comment even admits this. The header is already gated properly. It is added once, on the first page whose ridesList is not empty, and interactor.isHeaderAdded is then set to true. The flag should follow that same rule.

I need to capture the condition before the header block flips isHeaderAdded, so I will store it as isFirstPageWithRides. Then I can AND it with index == 0. Reading isHeaderAdded after the block would always give true and would be wrong. An empty first page does not use up the flag, which matches how the header behaves. Whoever resets isHeaderAdded on refresh probably needs checking. A test should load several pages, including an empty first page, and assert that exactly one item has the flag, on the first ride.